The two list adapters held as public statics on ShopHomeaActivity are called adapter1 and adapter2, names that say nothing about which list each drives. Since several other classes reach into these fields to refresh the screen, it is easy to refresh the wrong list. The fields should be named after their role, the service menu on the right and the category list on the left, with the app behaving exactly as before.

Today ShopHomeaActivity keeps a MenuAdapter in adapter1 for the right-hand list (listView2) and a MainMenuAdapter in adapter2 for the left-hand category list (listView1). The only hint to which is which is a trailing comment. In this class, MenuAdapter's plus and minus handlers adjust menuListNumber and call adapter2.notifyDataSetChanged() so the left category counts redraw. ShopOrderListAdapter and the activity's own handlers do the same. A reader has to look up the declaration to know that adapter2 means the left side. I am renaming the fields to serviceAdapter and categoryAdapter. Adding wrapper methods would be heavier, and a plain rename keeps every call site the same in shape.

Because the fields are public statics, every reference has to move at the same time, or the build breaks. That covers the two calls in this class, the two in ShopOrderListAdapter, and the assignments and notify calls in the activity, including the null check in onResume. It is worth a project-wide search for other references. Nothing changes at runtime, so a successful build is the main check. A quick manual run should confirm that the left category counts still update when items are added and removed.